The constructors of FTMatchPhraseExpression use unclear parameter names: "any" for the any/all option text and "khaki" for the sequence operand. Anyone reading or calling them can't tell what each argument means. The names should describe their roles, with behaviour left exactly as it is.

Right now the three-argument constructor takes the lexical expression, a String named any, and a Sequence named khaki. It passes lexical and khaki to the FTSelectionExpression superclass and stores interpretAnyAllOption(any) in m_anyAllOption. The two-argument constructor delegates with null for the any/all text. The doc comment already speaks of "the any/all text", but the parameter is called any, and khaki says nothing about the argument. Both names make the signature hard to read, and khaki in particular looks like a slip.

I'll rename any to anyAll, matching the comment and interpretAnyAllOption, and rename khaki to operand in both constructors, since it is the sequence handed to the superclass. Parameter names are not part of a Java constructor's signature, so callers don't change and nothing else needs editing. Behaviour is identical, so existing tests should keep passing. If I add anything, it is a simple check that both constructors still set m_anyAllOption as before, with null when no any/all text is given.